The receipts manager test class has two tests for the tender-edit submit flow: one says submitting a tender without a disposal method is refused with a toast, and one says editing a fully filled tender sends it to the backend. These tests should come out of this class, which should go back to covering only how the receipts list opens the right screen with the right record. Keeping them here ties list-navigation coverage to the tender form's validation and submit details, which is not what this suite is for.

Today the test class has, next to its navigation tests, two tender tests. Both build a bidDoc list with listOf2, tap the 修改 button, open AccidentTenderActivity, wait for the plate number to show, and tap 提交. tenderSubmitWithoutTheDisposalIsRefused checks that the latest toast is "请选择-车辆处置方式" and that nothing reached /yzManageApp/bidDoc/submit. tenderEditSubmitsTheTender puts handWay, place, transferMon and the other fields into the list record, then checks that exactly one submit request was sent carrying preId P8, place 广州 and transferMon 3000. The other tests only check that the list opens the right activity and that the detail request carries the right preId, such as P3 for the bidDoc get call.

The need is one of scope. These two tests cover the tender form's own rules: which fields are required, what the validation message says, and what the submit payload holds. That is a different concern from routing between the receipts screens. I will delete the two tests outright. I will not trim them down to a navigation check, because the navigation check they would leave behind is already covered by the existing tender test that asserts on the P3 preId.

With those tests gone, ShadowToast and assertTrue have no users left in the file, so both imports come out. assertEquals stays, since the remaining tests use it. Helpers such as button, listOf2, waitFor and tap are probably defined elsewhere and still used by the other tests, so I leave them alone. Before finishing I should search the project for any other place that pins down the disposal-method rule or the submit payload. Whether that coverage exists elsewhere is not clear from this file, and the behaviour itself stays in the app either way.

There is nothing new to test here. What I need to confirm is that the class still compiles without the two imports and that the remaining navigation tests still pass, in particular the one that opens AccidentTenderActivity and checks the P3 preId.